Several wizard and JDK panel files import classes under misleading aliases. `ConfigBean` appears as `JdkRelease`, `DialogUtil` as `IconLoader`, and `Project` as `InstallerFrame`. Readers take these names to mean something they are not. The code should refer to each class by its real name so it is readable.

In the directory path entry, `ConfigBean` is imported under the alias `JdkRelease`, and `createConfigComponent` declares that alias as its return type while actually returning a `DirectoryEntry`. A directory classpath entry has nothing to do with a JDK release, so the signature misleads anyone reading or overriding it. The same pattern repeats across the other entry editors and the JDK panels. Those use aliases like `ModuleSetConfig` for `DefaultModuleSet`, and `IconLoader` for a dialog utility whose `showMessage` is called. Behaviour is unaffected. An alias is purely a compile-time name.

I drop the alias and import `ConfigBean` directly. I rename every use in signatures, casts and comments, rather than just renaming the alias to something better. The real names are already clear, and an alias that needs to stay in sync only invites drift. I still need to check there are no real name clashes in these files that would force an alias. The other affected files get the same treatment. A successful compile with the existing tests passing is the check. No new test is needed.